The handler that receives replies from the VPN service in MainActivity lives in the `main` package under a vague name that hides what it does. It should be a clearly named, UI-side class for service messages, so readers can see where service-to-activity messages are handled and who owns that code.

Right now MainActivity builds its replyMessenger from a `main.ReplyHandler` that gets the activity as its argument. That is the callback path for messages coming back from AppVpnService. The name "ReplyHandler" doesn't say what it replies to. The class also sits in `main`, next to StatusServiceConnection, even though it dispatches to UI state. I'm moving it into `app.ui` and calling it ServiceMessageHandler. Its constructor stays the same, taking the activity, so the only changes in MainActivity are the import and the constructor call. I'm only renaming and relocating. Splitting or rewriting the message-handling logic could change behaviour, so I'm leaving it alone.

Outside this file, I still need to create the class in the new package, delete the old one, and look for any other references to ReplyHandler. The service side probably only sees the Messenger, but I want to confirm that. StatusServiceConnection stays in `main`. Since behaviour shouldn't change, the useful check is that a status reply sent from the service still reaches the activity through replyMessenger.